In the weekly detail screen, text typed into a task row can be lost or go to the wrong task. Newly added tasks have an empty taskId, so an edit goes to every task with a matching id, and a task with a null taskId crashes the screen. Each edit should land only in the task being typed into.

Right now the adapter's onTextChanged hands setWeeklyTasks the row's taskId, and the loop copies the text into every entry of editTaskList whose taskId equals it. Added tasks all carry taskId "", so typing in one new row overwrites every other new row's taskContentDetail. A task whose taskId is null throws on the equals call. Since the adapter row already holds the WeeklyTask object itself, I'll pass that object and match by reference. That is exact, and it avoids both the shared-empty-id collision and the null problem. I'm not making taskId unique or adding a null-safe compare, because neither helps tasks that have no id yet.

The adapter call has to change at the same time. Reference matching only works if the adapter's rows are the same instances that sit in editTaskList, and that needs a look. In submitOrSaveWeekly, the assignment weeklyTasks = adapter.getDataList() never reaches the request, which sends editTaskList, so I'll drop it. The same assignment in WeeklyWriteActivity goes too, though there it takes the adapter's list so that the row edits are the ones sent. A test should add two new tasks, edit one, and check that only that task's content changes in what is sent.